The add-user screen's presenter calls the string-localisation and metrics helpers the old way: it localises by calling on a resource id and sends metrics by calling on the context. The helpers are meant to be called as plain functions that take the resource id, or the context, as an argument. Other screens in the account flow are being aligned with that form too. This presenter has to match so the project builds again. Every message, error text and metric the add-user flow produces today must stay exactly the same.

This presenter drives adding a second account. When the phone is null or blank, it shows the enter_phone message. When the number, with formatting stripped, already belongs to a logged-in user, it marks the phone field with error_that_account_is_already_added. Otherwise it checks registration and maps CLIENT_NOT_FOUND and ONLY_PHYSICAL to their phone-field errors. A wrong password maps to error_password. Along the way it sends USERS metrics: addUserSendSms when an OTP goes out, and addUserByPasswordSuccess before resetting the root to the main screen. Every one of these texts is built by calling localise on an R.string id, and every metric is sent by calling sendMetric on the context.

The cause is the calling form the helpers expect, not any logic here. The related presenters and fragments (AddUserConfirmPresenter, MyWinPresenter, UserProfilePresenter, BasePresenter, MyWinFragment) all move to localise(resId) and sendMetric(context, tag, name). UserProfilePresenter already calls localise as a plain function. So this file uses a form the helpers are leaving, and it has to follow. The rest of that batch also reshapes other helpers: the message dialog's builder properties, createMessageDialog, saveUserAliasFor and groupIfNeed. None of those appear in this presenter, so here I only touch localise and sendMetric.

I could add extension wrappers so the old receiver-style calls keep compiling. That would leave two ways to call each helper, which is the inconsistency this batch removes. Changing the call sites directly is cheaper. The arguments are the same values in a different position, so nothing about timing or threading changes. The sendMetric calls stay inside the same doOnSuccess and subscribe callbacks, so each metric fires at the same moment as before.

The main thing to guard is the order of arguments. The resource id must go into localise, and the context must go first into sendMetric, followed by the same MetricTag.USERS and the same event names. addUserSendSms is sent from two places, the unregistered-number branch and the plain sendOtp path, and both must be updated identically. I also need to search the rest of this file for any remaining receiver-style calls. Any files beyond those listed probably still need the same sweep.

A test should pin down what the presenter emits rather than how it calls the helpers. A blank phone gives the enter_phone message and sends no request. A duplicate number gives the already-added error. CLIENT_NOT_FOUND, ONLY_PHYSICAL and INVALID_PASSWORD each give their own field error. A successful send records addUserSendSms and navigates to the confirm screen. A successful password login records addUserByPasswordSuccess and resets the root to the main screen.